The helper that checks whether the cooldown after the last match is still running is named and documented as if it decided whether to restart the service, and it reads a "last restart" setting. Across the monitoring code, names like this hide what values actually mean. The code should describe the cooldown-after-last-match check accurately, with no change in behaviour.

Today `shouldRestart` returns false when `cooldownPeriod` is zero or negative, when `config.getLastRestart()` is empty, or when that UTC timestamp lies after `clock.calendar()`. Otherwise it reports whether now falls inside the cooldown window. The doc example, 10:00:00 with 60 giving true until 10:01:00, shows the window runs cooldownPeriod seconds past the stored time. DelayCalculator uses the same idea under different names (`getLastTime`, `getDelaySeconds`), and LocationService and BasicNotificationService have fields and locals whose names don't match their types or arguments. I'm aligning everything on "last match timestamp" and "cooldown" wording rather than adding comments, because comments would leave misleading call sites in place.

Renaming the method means every caller of `shouldRestart` has to be updated. The ConfigStore accessor probably needs renaming to `getLastMatchTimestamp` as well, and I still need to check that. The logic must stay identical. Tests should pin down the 60-second example, plus false for a zero or negative period, a missing timestamp, and a future timestamp.